Several views are still looked up with explicit casts on the result of findViewById (SwipeRefreshLayout, WebView, Group), even though the generic return type already infers the target. This adds noise and lint warnings. We want these redundant casts gone so the code reads cleanly without changing behaviour.

In FBFragment.onViewCreated I assign swipe_refresh, webView and grp by casting each result of view.findViewById to SwipeRefreshLayout, WebView and Group. Since findViewById is generic and returns a T that extends View, the compiler infers the type from the field being assigned, so the casts are redundant. The IDE probably flags them as such. I drop the casts and the extra parentheses and keep the same ids. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The cleanup isn't limited to this file. The same redundant casts go in TwitterActivity (ViewPager), FacebookFragment (EditText) and StoryAdapter, where DataBindingUtil.inflate is likewise generic and the ViewHolder constructor parameter fixes the binding type. No test is needed beyond compiling and checking that the fragment still inflates and finds its views.